Ad-event reports that fail to send are saved and later resent, but the saved record does not keep which kind of report it was. Failed reports must keep their category so a resend can go out under the right category.

Right now ReportDataDB stores a report's JSON payload, status and create time in getContentValue, and reads back the id, JSON and status when it fills a ReportData from a cursor. ReportData already has a category field, since callers set it to values like CATEGORY_DOWNLOAD. The DB drops that field, so anything read back from the failed-status query has no category. The history resend probably groups or keys its payload by category, and without it the cached send has nothing meaningful to key on.

Storing the category as its own column keeps it queryable and leaves the JSON blob untouched. Parsing it back out of reportJsonData is the other option, but that ties the DB to the JSON shape. I add the column constant, write it in getContentValue and read it with getString when filling a ReportData. The table creation in DatabaseOpenHelper also needs a category column, and probably a version bump or upgrade step for existing installs, where old rows will read back a null category.

A test should pin down the full path. A report the server refuses is stored as failed. After the server accepts again, the history resend puts that report's JSON under the download category's key. After that, no failed rows are left.